Table sizes are written as bare numbers in many places. There are 20 buff slots, 43 item-info fields, 1000 carried items and 153 monsters, and each count is repeated across battle logic, save/load, menus and data holders. Changing a limit means finding every copy, and a missed one silently breaks saves or overruns arrays. Each limit should be defined once and referenced everywhere, with no change in behaviour.

In Battle, the buff table is sized with a literal 20 buff slots per character. Both loops that copy and clear acquired-item info run up to a literal 43: one from field 1, the other from field 0. The same 43 sizes the item-info arrays in Propaties. It also sets how many ints per item the save and load code in HSActivity writes and reads. If any of these copies drifts, loot copying can truncate fields or index past the array, and save files can shift out of alignment. The fix is to swap the literals for named limits in a shared MAX group under Const. I would refer to the limit wherever it is used rather than keep a local constant in Battle, because the value has to be the same across every file.

Nothing should change in behaviour. The loops still start at 1 and 0, their bounds must stay exclusive, and the buff array's inner dimension of 2 stays a literal. The constants must equal 20 and 43 so existing save files keep loading. A test should pin down that generated loot has every info field equal to the temporary item's, and that a save and load round trip keeps the same byte layout.